The drawing screen obtains several styled-attribute arrays and never releases them: when it builds the pen row, when it shows the mode tip, and when it opens the color panel. It also leaves the mode tip popup up when the screen is torn down, so the tip and its pulse animation can outlive the activity. These leaked resources should be released once they have been read, and any open mode tip should be dismissed on teardown.

In DrawActivity the pen setup reads from two TypedArrays, pens and penStyledAttributes, inside a loop over the pen views and then goes on to adjust padding on the first pen, but neither array is recycled. The tip code takes tipAttributes from obtainStyledAttributes only to get a background resource id. The color panel code passes values from array into setColorState before show(), and it also holds attrs. None of these are recycled. TypedArray is a pooled object, so failing to recycle it causes lint warnings and wastes the pool. I recycle each one right after its last read: after the pen loop, right after setBackgroundResource, and after show() in the color panel. I have to check that no later code in those methods still reads from the arrays, and that the color panel builder copies the color values eagerly. colors is probably built from array earlier, but that still needs a look.

Separately, the teardown block already resets ChartletAdapter's selection and stops the lottie view. A mode tip that is still visible is tied to the window and has a running pulse. Calling modeTipPopup?.dismiss() there handles the null case, and I expect dismissal to cancel the pulse, which still needs confirming. A test should check that finishing the activity while the tip is shown leaves no popup showing. A lint run should report no remaining un-recycled TypedArray in this file.